The code has picked up some small untidiness that makes it harder to read. API-level checks compare against bare numbers such as 14, 16, 18 and 24 instead of the named Android version codes. Float fields are initialised with 0.toFloat(). Stray semicolons and duplicated builder calls have crept in. The soft-keyboard monitor in ActivityUtil misspells "keyboard" as "KeyWord" in both the function and its listener interface, and callers have to use those names. The code should read clearly with no change in behaviour, and callers should use the keyboard helper as doMonitorSoftKeyboard with OnSoftKeyboardShowListener.

In ActivityUtil, hideNavigationBar builds its UI flags from three checks: SDK_INT >= 14, >= 16 and >= 18. Those numbers are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, so I can swap in the Build.VERSION_CODES constants with identical semantics. That keeps the file consistent with other places that already compare against constants such as VERSION_CODES.S and VERSION_CODES.O. The density fields start at 0.toFloat(), which is just 0f written the long way. The keyboard helper doMonitorSoftKeyWord and its interface OnSoftKeyWordShowListener carry a misspelling of "keyboard". I rename both to doMonitorSoftKeyboard and OnSoftKeyboardShowListener and keep the hasShow(isShow) callback as it is.

The rename is the only change here that touches callers. Every call site of doMonitorSoftKeyWord and every implementer of OnSoftKeyWordShowListener probably needs updating in the same change, or the build breaks. I still need to search the project for those. I am not keeping deprecated aliases, because these are internal utilities and a clean rename is simpler.

I apply the same tidying elsewhere. In PrivacyPolicyDialog both checks against 24 become VERSION_CODES.N, and a trailing semicolon goes. In the push service and the receiver, the split "val flag: Int" declaration followed by assignment folds into a single val initialised from the if expression. I also inline a pair of temporaries, drop a duplicated setSmallIcon call, and rename misleading locals: clickIntent becomes deleteIntent in buildDeleteContent, and builderSystem becomes notification, since it already holds the built Notification. None of this should change behaviour. A test only needs to pin down that hideNavigationBar's flag combination and the soft-keyboard callback behave as before, and that everything compiles under the new names.